When the my-list screen receives a new category list, the tab strip can fall out of step with the pages. The earlier link between the tabs and the pager is never released, so the tabs can end up out of step with the current pages. Each new category list should leave exactly one live link between tabs and pages, so the tab titles stay in the same order as the pages.

Right now the categories observer in onViewCreated swaps in a fresh MyPagerAdapter and then builds and attaches a new TabLayoutMediator on every emission. Nothing keeps a reference to the mediator from the previous emission, so it is never detached. It probably stays registered on the TabLayout and the ViewPager with the old CategoryTabConfigurator, which holds the old category list. When the pager or adapter changes later, that old mediator can still react and set tabs from stale categories, and that breaks the promise in the comment that tabs and pages keep the same order.

The fix is to hold the current mediator in a nullable field, detach it before building the new one, and attach the new one and store it. The first emission finds null and simply attaches. I update the comment to say the mediator is replaced, not just reattached. The field outlives the view. Whether it should also be detached and cleared when the view is destroyed still needs a look. A test should push two different category lists and check that the tab count and titles match the second list in page order.